The lending employment details screen fetches its localized strings and does its deep-link navigation through a helper class imported from the system-UI-controller package, called as `c.f`, `c.i` and `c.U`. That dependency has nothing to do with strings or navigation, its call shape is unclear, and several other lending and KYC screens share the same pattern. I want this screen's titles, validation errors, offer-amount text, account-picker title and work-address navigation to go through the app's own fragment string and navigation helpers, with no dependency on that package. Users should see the same text and reach the same destinations.

Today every user-visible string on this fragment comes from `c.f(this, this, key)`, or from `c.i(this, this, key, arg)` when it needs formatting. That covers the toolbar title, the `UpdateScreenTitleEvent` posted on the EventBus, the invalid-email validators, the work address title, the account chooser title, and the monthly income errors. Navigation to the enter-work-address screen goes through `c.U(this, this, uri, true, null, null, null, 60)`. The class `c` is imported from `com.google.accompanist.systemuicontroller`. Nothing about a system UI controller explains string lookup or navigation. Why the fragment is passed twice, and what the trailing 60 means, is unclear to me. That opacity is the real problem: nobody reading this screen can tell what these calls do.

The app already has readable equivalents. The sibling screens are moving to `getCustomString(requireContext(), key)`, `getCustomStringFormatted(requireContext(), key, arg)` and `navigateFragment(this, uri, true, null, null, null)`, so I'll use the same calls here. One alternative is to wrap `c` in a local helper. That would keep the odd dependency alive and give the codebase yet another way of doing the same thing, so I'd rather converge on the shared helpers. The string keys stay the same, and so do the deep-link URI, the `true` flag and the three nulls. Only the duplicated receiver and the trailing 60 disappear.

The coroutine blocks need care. The pre-approved data flow collector runs inside `repeatOnLifecycle` and a `let`. There an unqualified call would not read as the fragment's, so I'll qualify both the helper and `requireContext()` with `this@LendingEmploymentDetailsFragment`, as the old code already qualified its arguments. The synchronous fallback below it, which reads `hostContainerViewModel.preApprovedData` directly, stays unqualified.

Switching to `requireContext()` adds a failure mode: it throws if the fragment is detached. Almost every call site is safe. The validators fire on focus and text changes in a live view. The flow collector is bound to the view lifecycle at STARTED. The `SELECTED_ADDRESS` observer uses `viewLifecycleOwner`. The account picker and the income check run from user interaction. Still, this needs a look for any path that could run after the view is torn down. I won't change when anything is called.

Once every use of `c` in this file is replaced, I can delete its import. Any use I miss breaks the build, which works as a checklist for me. The same conversion is going on in the EMI, KYC-verified and web-flow personal-details code. One of them also swaps `c.o(this)` for `findNavController().popBackStack()`, but this file has no such back call, since its back button goes through `backPressedCallback`. I should check that these helpers resolve on this fragment's base class with the same signatures, and that `navigateFragment` accepts the fragment plus those five arguments.

A test should pin down the observable behaviour. The toolbar title and the posted screen-title event should both carry the employment details title. An invalid personal or work email should produce the invalid-email message, and a valid one should produce null. A monthly income of zero should give the invalid-amount error. Income below `minAllowedIncome` should give the minimum error, formatted with `getFormattedAmount(2)`, and income above `maxAllowedIncome` should give the maximum error. The offer amount text should be formatted the same way, whether it comes from the cached value or from the flow. Choosing the work address field should navigate to the same enter-work-address URI with the base64-encoded payload.